Two Robolectric Compose test classes, AppearanceSettingsPageTest and TodosScreenTest, each carry the same hand-written rule chain. It declares ComponentActivity to the shadow package manager before the Compose rule launches it. The duplicated boilerplate is easy to get out of sync and has to be copied into every new screen test. I'd like this setup defined once and reused, so each test class declares its host-activity rule in a single line.

Today each of these test classes builds its own `chain` rule. It is a RuleChain whose outer rule gets the application context from ApplicationProvider, calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the createAndroidComposeRule instance. The ordering matters: the activity has to be registered before the Compose rule starts it, much as a manifest entry would provide. The code is word-for-word identical in both classes, comment included. Because of that, each class also imports Context and ApplicationProvider just for this block.

I'll move the chain into one top-level helper in the shared ui test package. It takes the compose rule as a TestRule and returns the RuleChain. A plain function fits better than a custom rule class, since both call sites only need `@get:Rule val chain: RuleChain = ...(rule)` and keep their own `rule` field for `rule.activity`. Accepting TestRule rather than a concrete compose rule type keeps it general, and the outer/around ordering stays exactly as before. After the switch, the imports that become unused in each test class should go, and any other rule or field declarations stay as they are. I should check whether shadowOf and the remaining RuleChain import are still used elsewhere in these files before touching them. The existing tests passing unchanged is the check here. If the registration broke, the activity launch would fail.